Search results in the Reference tab are now grouped by the section they come from. Each matching section shows a tappable header, and its individual results appear only after that header is tapped. The reference search test still expects every matching result to be visible as soon as the term is typed, so it no longer matches how the screen behaves. I want the test to follow the grouped flow. It should check that the right sections appear, that results stay hidden until their own section is opened, and that opening a result still navigates to it.

Today termListsMatchingSectionsAndTappingOneOpensIt types "Lantern" and waits for the Regiments of Renown result tag. It then asserts that the Warscroll and Other Enhancements result rows are displayed. Finally it polls with awaitUntil until no "Ember Captain" warscroll result exists. With collapsed sections, none of those result tags exist right after typing, so the first wait can never succeed. What the user sees first is a header per section.

I'll find headers by their section name combined with hasClickAction. The click action separates the header from any non-clickable node that might carry the same text. First I wait for the Regiments of Renown header and assert the Other Enhancements header is displayed. Then I tap the Warscroll header and wait for the Lantern Guard warscroll result. Once that result has appeared, I can assert that the Lantern of Dawn enhancement result does not exist. This pins down that opening one section does not open the others. I can also assert that Ember Captain is absent, which still checks that non-matching entries are filtered out. Because the list has already settled after the awaited expansion, a plain assertDoesNotExist is enough there. That means the awaitUntil polling, and its import, are no longer needed, and hasClickAction has to be imported.

Last, I open the Regiments of Renown header and wait for the Lantern Guard Company result. Tapping it should still lead to the same ability group and top-bar title as before, and those checks stay unchanged. One thing still needs a look: whether section header text could collide with a result label that also has a click action. If it can, the header matcher may need something more specific than text plus clickability.